The unit stats carry names that say the wrong thing. The value used as a unit's attack is read through something named like a horizontal drawing position, and defence like a vertical one. The per-unit pool spent on skills is called "range", and what is really maximum hp or maximum skill points reads as if it were the current value. That makes combat, healing, level-up and the info panels hard to follow and easy to misuse. I want names that say attack, defence, skill points and maximum hp, with game behaviour and save data left exactly as they are.

Right now `attackUnit` builds its damage base from `getDrawX()` of the attacker minus `getDrawY()` of the defender. The two info panels print those same values next to "range / computeRange()" and "hp / computeHp()", with slashes between current and maximum. A unit may offer a skill only while `range > 0`, and using one decrements `range`. `healUnit` trims the heal so hp does not pass `computeHp()`. Strong strikes cost the attacker 8 to 12 percent of `computeHp()`. The AI ranks a weak player unit by `getDrawY()` plus hp. The level-up loop carries the missing hp and the missing range across each rank change. So behind the drawing-style names these are attack, defence, a skill-point pool and maximum values.

The cause is naming alone. The Unit accessors and the MIDMain helpers `getFormationOffset` and `getSideOffset` are named like positions and sides, yet they only add a per-frame stat step of plus or minus 4. Unit's private fields are mislabelled too. The short written at offset 2 is called `attack`, while `baseX`, `baseY` and `hpBase` hold base attack, base defence and base skill points. No arithmetic is wrong, but every comment in this class has to explain the names away.

I am doing a straight rename through every caller. I am not adding comments or keeping the old names as thin wrappers. Wrappers would leave two vocabularies in use, and the misleading one would keep spreading. Unit gets `getAttack`, `getDefence`, `skillPoints`, `computeMaxSkillPoints`, `computeMaxHp` and `updateSkillPoints`. MIDMain gets `getAttackOffset` and `getDefenceOffset`. The private fields become `baseHp`, `baseAttack`, `baseDefence` and `baseSkillPoints`. No formula, condition or constant changes: the `-30` and `-40` curve in `attackUnit`, the heal trim and the strike cost all stay as they are.

The main edge case is the byte layout. `toBytes` has to keep writing the same fields at offsets 2 through 12 in the same order, under new names only. If I got that wrong, stored units would come back with swapped stats. `fromBytes` probably needs the same careful pairing, and I still need to check it. In the level-up loop the missing amounts must still be taken before `rank++`, and only the names change there. The kind 100 branches, which skip the frame offset, stay as they are.

Besides the code, the comments that name the old identifiers in `GameScreen` need rewording: the heal example, the attack curve, the strike cost, the skill gate, the AI weakness note and the level-up example. The MIDMain javadoc should describe attack and defence steps, not horizontal and vertical ones. Both places that reset units on a level start call `updateRange()` after `updateHp()` and need the new name. The existing tests use the old names and must be updated. Other screens or classes probably use these members too, and I still need to search the project for them.

The tests should keep their numbers and change only the names. The rank 4 expectations in the unit tests for maximum hp, maximum skill points, attack and defence, across `activate()` frame changes, should stay as they are. So should the generic kind 100 case with no frame offset. The serialisation round trip should still return equal attack. The level-up test should still show hp and skill points keeping their missing amounts across the rank change. If all of these still hold, the rename has kept behaviour.